Several browser-page tests each open their page and then attach the core's extension view to the page's container by hand. Each one repeats the same steps: find the container, build a CommonBrowserExtensionView, add it, post a visible ExtensionViewItem, and idle the main looper. The company-contacts manage page test does this too. The copies can drift apart, and every test has to know how the container is wired inside. I want one shared way for a test to get the browser placed in a CommonBrowserActivity, so each page test just opens the page and then checks what it cares about.

Today the `open` helper in CompanyContactManageActivityTest builds the activity with the url extra and then does the wiring itself. It looks up `flContainer` from the webcore resources, builds a CommonBrowserExtensionView from a built attribute set, and adds it to the container. It then calls `onChildViewUpdate` with an ExtensionViewItem whose properties map `"visible"` to true, and idles the main looper through `shadowOf`. BrowserPagesTest, PmiUploadImageBrowserActivityTest and, probably, PayBrowserActivityTest carry near-identical copies. These tests already depend on WebProcessTestHarness for starting and stopping the web process, so that harness is the natural home for the placement step. It can take the activity and do the container, extension view, visibility update and looper idle in one call.

Because the harness has to reach the container of a browser page, I am narrowing the helper's type bound from `android.app.Activity` to `CommonBrowserActivity`. That documents that only browser pages are opened this way, and the harness can rely on that type. I still need to confirm that the company-contacts manage activity extends CommonBrowserActivity. Once the wiring moves out of this file, the imports for Looper, `shadowOf`, CommonBrowserContainerView, CommonBrowserExtensionView, Variant, ExtensionViewItem and ExtensionViewProperties go unused and should be dropped. CommonBrowserActivity needs importing.

I considered a base test class instead, but these tests live in different modules and packages and already share the harness object. One more static-style helper there fits better than inheritance. Behaviour must stay the same, so the existing assertions, which search the decor view for GestureBrowserView and the like, should pass unchanged. That includes the looper being idled before `open` returns, so the browser view is actually attached when the test looks for it.